Null checks in this action still go through the unclear helpers `Z2.l.e` and `Z2.l.f`. Elsewhere the project is moving to the standard Kotlin runtime null checks. This class should use the same standard helpers, so its checks read the same as its neighbours and keep the same messages.

In `LinkOrIdentityAction`, the code that gets or creates the reporter key checks two things with `Z2.l.e`. One is the application context, checked with the message "getApplicationContext(...)". The other is the freshly lower-cased UUID, checked with "toLowerCase(...)". The name `Z2.l` says nothing about what it does. The call sites suggest it is a non-null check on an expression value. Sibling classes such as `SetupActions` and `DnsOrAlarmIdCallable` are switching the same `e`/`f` pair to `Intrinsics.checkNotNullExpressionValue` and `checkNotNullParameter`. I'll follow that mapping: `e` becomes the expression-value check, and the message strings stay exactly as they are. I won't wrap these in a local helper, because that would just be one more unclear name.

This only needs a `kotlin.jvm.internal.Intrinsics` import and the two call replacements. The logic around them does not change: the prefs lookup, the validation before saving, and `Locale.ROOT`. Behaviour for non-null values should be the same. For a null, the exception type and message format probably follow the standard helper, so that is worth confirming. A test should generate a key and check that it is lower-case, valid and saved.